Colour lookups in this fragment, and in other views and adapters, go through a project-local ColorUtils helper, and the helper is imported from different packages in different files (color, app.content, compat). We want every colour resolved through the standard AndroidX support call, so the code has one consistent, maintained way to read colour resources.

Right now StockUserBottomFragment builds the prediction summary with SpanBuilder. It colours the "看涨"/"看跌" word with R.color.C902 and the up or down percentage with R.color.C901, and both colours come from ColorUtils.getColor(getContext(), id), imported from color.ColorUtils. The same helper appears under several package names across the codebase, which is the real mess. ContextCompat.getColor takes the same context-and-resource-id pair and returns a colour int, so swapping the call is a one-for-one replacement that keeps the text and the choice between C901 and C902 exactly as they are. I'd rather adopt the AndroidX call than settle on one of the ColorUtils copies, because that drops a dependency instead of picking a winner.

The import changes to androidx.core.content.ContextCompat. The binder, the adapter, AbsRoundImageView and ChartInfoView get the same treatment, and the adapter also moves its dp and span helpers to their new packages. After that, each ColorUtils package still needs a look for any remaining callers. Existing behaviour tests of the span colours should still pass.